When another app shares plain text into the running main screen, the browser should open with that text as its URL, but only after a short delay of 200 ms and not immediately. Right now this path has no test, so a regression in it would go unnoticed.

The test in SearchActTest already drives the main activity through typing a URL and pressing Go, then checks the search history. It does not cover text delivered to an activity that is already running through onNewIntent with ACTION_SEND and type text/plain. The wanted behaviour is that the shared string reaches the browser through the "URL" extra, after a 200 ms delay. How Mainact schedules that delay still needs a look. If the delay is done with a posted main-looper callback, then Robolectric's paused looper can step time exactly.

I will put the check after the existing history assertion, so it reuses the same activity and clears the earlier started intent first. It calls onNewIntent with "a.test", then idles the main looper for 199 ms and asserts that no activity has started. It then idles 1 ms more and asserts that the next started intent carries "a.test" as its URL. This pins the delay at 200 ms from both sides, so an immediate launch fails the test and so does a longer delay. The test needs imports for Duration and assertNull, and probably for Looper too.